ListStateBinding still pulls its layout and view ids from the separate app.api.R2 holder (R2.Layout2.listState, R2.Id.recyclerView, R2.Id.stateView). The other binding classes are moving to the app's own R class, so this one is out of step. It should inflate and find the same list_state layout and views through the standard com.jalvedex.R resources, in line with the rest.

Right now ListStateBinding imports app.api.R2. It inflates R2.Layout2.listState and, in bind, looks up R2.Id.recyclerView and then R2.Id.stateView by nesting the null checks. That means it depends on a custom resource-id holder that the sibling bindings are dropping. MultiStateListBinding3, RecyclerBinding5, RecyclerBinding6 and SvgaListBinding are all switching to com.jalvedex.R. Leaving this class on R2 keeps that holder alive for a single user, and its ids could drift from the real generated ones. So I swap the import and point inflate at R.layout.list_state and the lookups at R.id.recyclerView and R.id.stateView. The snake_case layout name follows the usual resource naming, which is also what the siblings use.

The control flow stays exactly as it is: attach-false inflation, manual addView, nested null checks, and id tracking for the error message. I still need to check that list_state.xml exists in com.jalvedex and declares both ids, and that nothing else still references R2. A test should inflate the binding and assert that both views are non-null. It should also check that a root missing stateView reports that id's resource name.